When a live-room user info payload arrives from the server with some keys missing, the parsed LiveStudioUserInfo does not get its declared defaults like "0" and false. Missing fields should fall back to the same defaults Kotlin callers get, so parsed objects are dependable.

LiveStudioUserInfo declares defaults for its constructor parameters, but fgt (the fan medal field) has none. Because of that single required parameter, Kotlin does not generate a no-argument constructor. The class comment already notes the consequence: Gson cannot find one, so it builds the object without running any constructor. Every field whose key is absent from the JSON then ends up as the JVM zero value, such as null for the String fields that should default to "0", rather than the declared default. The defaults only hold when the object is created from Kotlin.

The smallest fix is to give fgt a default of 0. With every parameter defaulted, Kotlin emits a no-arg constructor, Gson calls it, and missing keys keep their defaults. I also update the class comment to match. A test should deserialize JSON missing fgt and a string field and check that the values come out as 0 and "0", not null.